HTTP errors reach callers wrapped in a project-specific exception type instead of Retrofit's own HttpException. This adds an extra layer of conversion that every call site has to know about. Error handling should work directly with Retrofit's HttpException everywhere, including the screen that shows dedicated content for 403 errors.

Today LoginService runs every call through a helper that catches retrofit2.HttpException and rethrows it as network.HttpErrorException. RedemptionRemoteRepository does the same conversion inline. Downstream, the repositories and this screen lambda check for HttpErrorException and read its code and response properties. I'm removing that wrapper so Retrofit's exception flows through unchanged. That means every consumer has to switch its type checks at the same time. Otherwise a catch or an is-check that still expects the old type would quietly stop matching.

In ScreenContentLambda the ErrorState branch decides whether a 403 shows ErrorContent with closeAction. I keep that logic the same and only swap the type check to HttpException and the property access to code(). Retrofit exposes code() and response() as functions, not properties. Any remaining references to HttpErrorException elsewhere still need a look. A test should confirm that an HttpException with code 403 selects the forbidden content and that other errors still route to settingsAction.